The DI factory classes, DemoDataSourceFactory among them, are typed against unclear short names: tn.c_2 for the factory interface, yo.a_2 for the providers, and tn.f_2.f for the null check on what a module returns. This is hard to read and keeps the factories apart from the standard Dagger and javax.inject types. We want every factory written against the standard types, with the same behaviour, so the wiring is readable and maintainable.

Right now DemoDataSourceFactory implements tn.c_2. It holds two yo.a_2 fields, provider and secondProvider, which it takes through the constructor and the static create method. In provideDemoDataSource it passes the NetworkModule result through tn.f_2.f before casting it to DemoDataSource. From how they are used, tn.c_2 is probably a Dagger Factory, yo.a_2 a javax.inject.Provider, and tn.f_2.f a null check on what a @Provides method returns. I'm replacing each with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Using fully qualified names rather than new imports keeps the import blocks untouched and matches how the sibling factories are being edited. I leave the constructor order, the field names and the casts alone, so call sites that build the factory still line up, as long as they now pass javax.inject.Provider instances.

The same substitution has to go into AuthorizationProviderFactory, DemoApiFactory, RensaTroRepositoryFactory, DatabaseFactory, SharedPreferenceManagerFactory2 and the other generated factories. Otherwise the component that wires them would mix the two type families and likely fail to compile. Whatever supplies these providers still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that provideDemoDataSource returns what the module returns, and that a null from the module still fails fast through checkNotNullFromProvides.